The CSSApi class and LTConfig have several misspelled or meaningless identifiers. There is a local flag `canCLoseTcp`, a local `httpRusult`, a parameter `hostPortss`, a private method `intRoutesHost`, and the public config field `LTConfig.SETVER_IP_ADDR`. Others, such as `anInt` for a saved timestamp and `tokenArrayFdNumFdToken`, say little or nothing useful. These names make the connection and host-setup code harder to read and search, and the public typo spreads to anyone who uses the debug push-server address. I want them spelled correctly and named descriptively, with no change in behaviour.

This is a rename-only cleanup. The socket-reset path in CSSApi closes the previous socket's output through `transmitCmdService.closeSocket4Out()` and records success in a boolean called `canCLoseTcp`. If that flag stays false, the path nulls the TransmitCmdService instance. If it is true, it calls `OnWait(111)`; either way, it then fetches a token into `tokenArrayFdNumFdToken`. The sync-from-server code stores the HTTP result in `httpRusult`. The host setup calls `intRoutesHost()`, which calls `setHosts(HostPorts hostPortss)`. The debug direct-push block reads `LTConfig.SETVER_IP_ADDR`. Each of these has a typo or a name that gets in the way of reading the code.

Most of these are local names, so I can rename them without risk. `canCLoseTcp` becomes `canCloseTcp`. `httpRusult` becomes `httpResult`, and every place it is indexed must follow, including the status check, the `Integer.valueOf` calls, the log line and the JSON parse. `hostPortss` becomes `hostPorts`. Inside `setHosts` that name does not shadow anything I depend on. The body uses the static `currentHostPorts` only indirectly, because the caller passes it in, so the parameter name stays unambiguous. I also need to look for any existing static field or variable named `hostPorts` in the class that this parameter would now shadow.

Two names call for a choice. `tokenArrayFdNumFdToken` holds the result of `getToken(0)`, which is a status code at index 0 and a token at index 1. I shorten it to `tokenArray`, which matches the name the later `initLongConnect` code already uses for the same kind of array. The local `anInt` holds the value from `getLong(tokenArray[1] + "time", 0)`. It is a long, not an int, and the code compares it with `System.currentTimeMillis()`, so it is a saved time in milliseconds. I call it `savedTimeMillis`. The comparison stays exactly the same: it clears `fdnum` and `fdToken` when the difference is `>= 120 * 1000 + 10000`. The comment above it says 130 seconds, which is what the expression adds up to. I leave the expression alone.

The private method `intRoutesHost` becomes `initRoutesHost`. It is private and static, so only callers inside this class are affected, and the one in the host-fetch path needs updating. I will still search the class for any other call.

The only rename that reaches beyond this class is the public static field `LTConfig.SETVER_IP_ADDR`, which becomes `SERVER_IP_ADDR`. LTConfig has to change in two places, the declaration and the static initializer that assigns it from `setting("lt.push_ip")`. The settings key itself keeps its name, so existing configuration files still load. I could keep a deprecated alias with the old spelling. However, the field is a debug push-server address that is written once in the static block. If I kept two fields, they would have to be kept in sync, and a stale alias would be worse than a compile error. I still need to grep the whole project, and any module that depends on it, for other reads of `SETVER_IP_ADDR`, and update each one.

The change has no runtime behaviour to test. The real check is that the project compiles cleanly with no leftover references to any old name. After that, a quick smoke test of host initialisation is worth doing: it should still set `HOST`, `GET_TOKEN_HOST` and `DOWNHOST` from the selected host and port index. A test of the debug direct-push setup is also worthwhile, to confirm it still picks up the `lt.push_ip` value through the renamed field.